The cashier is moving to one common order-submission contract, and a single home for service addresses and result codes. The ZWX WeChat submitter still targets the old submitter contract and the old result-code constants, so the new cashier cannot hand it an order. It needs to plug into the new flow. Its behaviour should stay the same: stash the prepay id on success, and always close the activity.

Today this class implements PaySubmitter and exposes submit(OrderEntity). That method stamps the order with the pay channel from its SDKChannel and posts it. On reply it dismisses the progress dialog. If the code matches ApiUrls.ResultCode.SUCCESS from the config package, it stores the prepay id in PrepayStore and finishes the activity. The new CashierActivity holds submitters through the handler-package OrderSubmitter interface and calls submitOrder. It also reads success as ApiUrls.RESULT.SUCCESS from the api package. So I will switch the import to the api ApiUrls, compare against RESULT.SUCCESS, and rename the method to submitOrder under the new interface. I will also drop the PaySubmitter import.

This class is itself named OrderSubmitter, so I will reference the interface by its fully qualified name. Renaming the class instead would ripple into every caller that constructs it.

RESULT.SUCCESS is an Integer 0. I still need to check that ZwxWxPaySubmitResult.getCode() returns an Integer; if it returns a String, equals will never match and every reply will read as a failure. A null code already lands in the failure branch.

I should also check for remaining users of PaySubmitter and config.ApiUrls before removing them. A test should pin down three things: a success code stores the prepay id and finishes; any other code finishes without touching PrepayStore; a network failure still finishes.